In the Ramzan calendar activity, the local variables that hold the three prayer settings read from preferences have awkward names: Calc_Method_Settings, Hight_lat_Setting (with its misspelling) and Asar_Setting. They don't follow Java's lowerCamelCase convention, and they don't match the terms the surrounding comments use for these settings. Please rename them to clear camelCase names that say what each holds: the calculation method, the high-latitude adjustment and the Asr juristic method. This is a readability cleanup only. The preference keys, the log tags and the mapping from stored values to calcMethod, adjustHighLats and asrJuristic must not change.

Right now the activity builds a PrayerCalcSettings, sets timeFormat to 1, and reads three strings through PrefsHelper.getString with an empty default. The keys are "prayer_time", "Dialog__Hight_lat" and "Dialog_Asr". Each string goes into a local. Calc_Method_Settings drives an if/else-if chain of contains checks that sets calcMethod, with 4 as the value when the string is empty. Hight_lat_Setting does the same for adjustHighLats, falling back to 3. Asar_Setting only selects asrJuristic = 1 when it is non-empty and contains "Hanafi". After each block the value is written to Log.d.

The problem is naming. The locals mix capitalised words with underscores, which is unusual for Java locals. "Hight" is a typo. "Asar" differs from the "Asr" used in the preference key, and "Settings" in the first name says nothing about the content. The behaviour is correct as it stands, so the only goal is that a reader sees what each string represents.

I'll rename the locals to prayerMethod, highLatitudes and asrMethod. Each name describes what the stored value selects, and each is lowerCamelCase. I'm deliberately not touching the preference key strings, even though "Dialog__Hight_lat" keeps the same misspelling and a double underscore. Those keys are probably written by a settings dialog elsewhere in the project, so changing them here would make this screen read a key that no longer holds anything. Every user would then silently fall back to the empty-value defaults. For the same reason the Log.d tags stay as they are; they probably help whoever filters logcat. I'm also not restructuring the chains into a map or switch. The comments describe a precise "first match wins, unmatched keeps the existing value" behaviour, and a structural rewrite would risk changing which branch wins for values that name two methods.

These are locals scoped to one method, so nothing outside it can refer to them. I still need to replace every use inside the method: the Objects.equals guards, each contains call, and the string concatenation in each Log.d. A missed reference would fail to compile, so the compiler catches that. I should also check that no other local in the same method already uses one of the new names. If one did, the redeclaration would also be a compile error, not a silent bug.

The edge cases are the existing ones, and they must behave exactly as before. An empty string still hits the fallback branch for the method and high-latitude settings. A non-empty string that matches no keyword still leaves the field as PrayerCalcSettings initialised it. Ordering still matters: a value containing both "Karachi" and "Egypt" takes Karachi. The Asr check still treats the empty string and anything without "Hanafi" alike. Since only identifiers change, none of this moves, but those are the properties worth pinning down.

A useful test would feed known preference strings through this logic and assert the resulting calcMethod, adjustHighLats and asrJuristic. It should cover empty input (4, 3, and asrJuristic not set to 1), each single keyword, a string naming two methods to confirm earlier-branch precedence, and an unrecognised non-empty string to confirm the value is left as initialised. The setup is in onCreate-style activity code reading PrefsHelper, so such a test probably needs instrumentation or extracting the mapping first. For a pure rename, a clean build plus a manual check that the calendar still shows the same times is probably enough.